In this channel agent, the role events reported by the game never reach the channel SDK. Role creation, entering the game and level-up are only logged. The SDK's float window also never shows, because the method that should show it is empty. The channel needs these role reports and its float window. Both should be driven by the agent's existing switches, so each channel can turn them off.

Today reportCreateRole and reportLevelUp only log the extra string. The enter-game report parses its JSON and also goes no further. A submit path does exist lower down: it builds the action and CosumerData from the role fields, logs them, and calls baseChildApi.submitUserInfo. However, nothing from these three report methods feeds it. I will call submitExtraData from each, with 0 for create, 1 for enter and 2 for level-up. I take those to be the submitType values its switch maps to actions, which I still need to confirm against the cases. In the enter-game report the call goes after the try/catch, so a JSONException in the local parsing still lets the report through.

The switches should gate the SDK call, not the report methods. submitUserInfo now runs only when canSendExtraData is set, so the type and role log still prints when sending is off. showSdkFloatWindow is empty today. It will call baseChildApi.showFloatView on the current activity when can_showSdkFloatWindow is true. I still need to check where both flags are set and what their defaults are. A test should confirm that each report submits with the right type, and that nothing is submitted when canSendExtraData is false. It should also confirm the float view appears only when its flag is on.